The view binding classes look up their child views through R.ViewIds, but view ids should come from the standard R.id class. Until every binding resolves its ids from R.id, the bindings cannot find their views and the layouts cannot be bound. Fix them all.

LayoutListAdVideoItemBinding's bind method looks up ad_wrapper_root, state_view and tv_ad in that order. Each lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so that id is the one named in the exception. The problem is R.ViewIds itself. Android view ids live in R.id, so every reference has to point there. The same pattern repeats across the sibling bindings: LayoutVideoListBinding, LayoutEpisodeItemBinding, LayoutSpeedItemBinding, LayoutVideoEpisodeListBinding and others. The fix has to cover all of them and not only this file.

I'm changing only the class qualifier. The id names, the lookup order and the break-out logic stay as they are, so the error still names the first missing view. A test should bind the ad item layout and check that all three views resolve. It should also remove tv_ad and confirm the reported id is tv_ad and not an earlier one. Afterwards I still need to check that no reference to R.ViewIds is left anywhere in the project.